The foreground notification in KeepLiveService is built through single-letter builder calls (l, i, h, m, e, g, a) that nobody can read or check against the NotificationCompat API. That makes the small icon, title, text, timestamp, auto-cancel and tap intent hard to maintain. The code should say plainly what each step sets, and the notification should behave the same.

KeepLiveService builds a NotificationCompat.Builder on the channel id "com.fenvara.intellitrack". It sets the launcher icon as both small and large icon, the title, the optional text and the current time, enables auto-cancel, and sets a FLAG_CANCEL_CURRENT PendingIntent for activityClass when that is non-null. It then builds the notification and passes it to startForeground with id 200717. Everything except setLargeIcon goes through opaque one-letter methods. Their order matches the documented builder calls setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setContentIntent and build, so I plan to use those names.

This is a rename only. The null checks, the flag, the id and the existing comments all stay as they are. I still need to confirm that the NotificationCompat on the classpath is the real support or AndroidX class and exposes these names. If other files call the builder the same way, they probably need the same treatment. A Robolectric test should start the service and check that the foreground notification has the expected small icon, the title, the text only when one is given, the auto-cancel flag, the content intent only when activityClass is set, and id 200717.